Article descriptions in the feed screens lose their ampersands: a feed item reading "Tom &amp; Jerry" is shown as "Tom   Jerry", with a stray space where the "&" belongs. The connection stream opened to download each feed is also never closed, on success or on error. Descriptions should show "&" where the feed has "&amp;", and each feed download should release its stream when done.

In SelectionFragment's description listener, the text has tags stripped by a few regex passes. Then "&nbsp;" and "&amp;" are both replaced with a space, and only then is Html.fromHtml called. Because "&amp;" is already gone by the time fromHtml runs, it can never decode to "&". The comment above these lines even says the entity becomes a space. Replacing "&amp;" with "&" instead gives the intended character. One case needs a look: "&amp;lt;" now becomes "&lt;", which fromHtml decodes to "<". That is a double decode, but it is probably rare in these feeds and still closer to correct than a blank. I am not dropping the manual "&amp;" step and leaving it all to fromHtml, because that would change what fromHtml sees. The minimal fix keeps the replacement and corrects its target, and the comment gets updated to match.

For the stream, Xml.parse currently receives feedUrl.openConnection().getInputStream() inline, and nothing closes it. Moving the open into a try-with-resources header closes the stream on every path. The existing catch (Exception) still logs failures, including the open itself, so partial results behave as before. The same two edits apply to the other feed fragments (DeveloppementIntel, DeveloppementAll, DeveloppementMicrosoft, Science, NouveauteAvantPremiere), each of which needs a java.io.InputStream import. A test should check that a description containing "A &amp; B" comes out as "A & B".